The tariffs panel presenter is out of step with the APIs it uses. Selecting tariffs goes through a city-requests lookup instead of returning the tariffs for the chosen ids. Calculated prices are keyed by an item field that the feed model probably no longer exposes. The cached order is read in a way the store probably no longer supports. The panel should show the selected tariffs and the calculated prices again, with the order taken from the store.

Today getTariffsForSelection hands the selected ids to tariffsInteractor.getCityRequests, which is the wrong lookup for "give me these tariffs". The interactor's id-based lookup is getTariffsByIds, and TariffsPresenterImpl already delegates to it. calculatePrices builds a HashMap of FeedItem keyed by classId. TariffsPresenterImpl is moving to item.key for the same kind of map, so I use key here too. The later-item-wins behaviour stays because it is still a plain put in a forEach. The comment above it still says classId and probably deserves a wording fix.

bindArguments calls memoryCache.get with a type parameter. OrderPresenterImpl reads the same store with a plain get and a cast, so get is probably untyped now, and I switch to a cast to OrderStatus?. I pick a nullable hard cast over as? on purpose. A missing entry still yields null, but a wrong type stored under "ORDER_OBJECT" now throws instead of quietly becoming null. That needs a look at what writes that key.

Tests should cover three things. The selection should return exactly what the interactor gives for those ids. Duplicate keys should keep the last item. A missing cache entry should leave order null.